When a story upload fails, for example because the server can't be reached, the share screen gives no feedback. The loading dialog can stay up and the user never learns the request failed. A failed upload should dismiss the loading dialog and tell the user that the request failed.

Right now the contract's View has completeUploadAllItem but no failUploadItem. The Presenter's onSuccess calls it when apiCode is 1318. onFailed is empty, so a failed upload for 1318 reaches no one. The doc on callMyStoryUploadAPI promises one completeUploadAllItem per successful call and says nothing about failure. That leaves the activity's loading dialog, which is probably shown when the upload starts, with nothing to close it.

I'll add a separate failUploadItem callback to the View. Reusing completeUploadAllItem would be wrong because it goes on to start MyStoryCompleteActivity. Adding a boolean parameter to it would muddy the success path. In onFailed, the presenter calls failUploadItem only for apiCode 1318, the same way onSuccess does. The activity dismisses the LoadingDialog and shows a short Toast with R.string.api_error. I'll also update the Javadoc and the presenter comment. A cancel path is not reported; whether the repository ever reports a cancel still needs a look.

For the test, I'll stop the server, click tv_share, and wait for the latest toast to equal the api_error string. Then I'll assert the loading dialog is no longer showing.